Several public static fields in MatchState have names that say the opposite of what they hold. The striker is kept in bowlerIndex, the current bowler in batsmanIndex, the weather in pitchType, the retired-hurt count in bonusRounds and the team score in ballX. Tests that read them, such as the milestone and rain tests, look wrong even when they pass, and each new test means working out again what a field really stores. Every such field should have a name that says what it holds. Game behaviour and all test expectations stay exactly the same.

The milestone and rain tests read MatchState fields directly, and their own local names give away the mismatch. The test stores MatchState.bowlerIndex in a local called striker. It stores MatchState.batsmanIndex in one called bowler, and MatchState.bonusRounds in one called retired. In the rain setup, choosing the "Rain" entry in the menu and pressing select leaves pitchType at 3, so that field is the weather choice, not the pitch. After the popup resets the match, ballX goes back to 0 alongside the striker, so it is the team total. The comment on the forced row-10 outcome says "direction 8" while it sets actorKind to 8, so that field holds the shot key. The one it sets to 0 there, ballLength, reads as the runs on offer more than a length.

The cause is simply names that were never fitted to their use. The game works. The cost is in reading: a test that checks the striker passes while asserting on bowlerIndex, and the next person has to work out again what each field means. Batting figures sit in batScores, indexed by player, with column 0 the runs and column 4 set to 1 when the milestone fires. From other tests, those figures belong to the first innings, as do ballStatsA for bowling.

I could leave the fields alone and add Javadoc, or wrap them in accessors with honest names. Comments do not fix the call sites, and the tests would still say bowlerIndex where they mean the striker. Accessors would add a layer over plain static state that the game code and the tests both poke directly, and reads would still split between two names. So I rename the fields themselves, each after what it holds: striker, current bowler, weather, retired-hurt count, team score, shot key, runs available, first-innings batting and bowling figures, and the over counters.

Because the fields are public static, the compiler finds every reference I miss, so the rename has to go through MatchState, CricketCanvas and every test in one step. A half-finished rename will not build. The compiler does not check Javadoc and comments, though. MatchState's catcher comment mentions actorKind, and the aim-sweep table comment refers to batsmanSkill, so I need to search the text for each old name as well. I also need to look for anything that keys on field names as strings. SaveResumeTest labels its snapshot by hand with keys like "score" and "overs", so renaming the fields it reads does not change those keys.

Some names are close to each other and easy to mix up. batsmanSkill becomes the current bowler's type, batsmanIndex becomes the current bowler, and batsmanSkill2 is a per-batsman status array that I keep as it is. I have to map each old name to its new meaning with care, and not rename by pattern. Otherwise I could create the very mismatch I am removing, for example calling the striker a bowler again.

For testing, nothing should change in behaviour, so every existing assertion keeps its expected value and only the field it reads changes. The rain tests should still see the weather back at 0, the striker and score at 0, and the reset bowler as the last one allowed to bowl. The milestone test should still find the scorer at 50 or more with the milestone flag at 1, and the strike swapping on an odd number of runs. The retired-hurt test should still count up by one and bring in the next batsman as striker. If those all pass after the rename, the new names line up with the old meanings.